If writing the crash report fails while the app is crashing, the original crash must still reach the handler that was installed before ours. The system then sees the real crash and the app ends normally. This guarantee is not currently pinned down by any test.

CrashUncaughtHandler takes a crash listener, a settings supplier, a boolean flag and the previously installed handler. It should hand every uncaught exception on to that previous handler after reporting. The risk is the listener itself throwing, for example when the report cannot be written. If that exception escapes before delegation, the previous handler never sees the crash. I need to check that the handler delegates in a finally block or after catching listener failures. I also need to check that it passes the original throwable, not the listener's exception. If it does not, that has to be fixed alongside the test.

The earlier test in this class swaps Thread's default handler and restores it afterwards. Here I construct the handler directly with a lambda as the previous handler, which avoids touching global state. The edge cases are a listener that throws IllegalStateException, a settings supplier that returns null, and the flag set to false. The test should pin down that the previous handler is called exactly once, and that it receives the very same RuntimeException instance with assertSame, not a wrapped exception or the listener's failure.